Every place that opens a reminder dialog passes a bare 1 as the style to GlobalDialog.Maker, so readers cannot tell which dialog layout is meant. The style should be named at each call site, with the dialogs looking and behaving exactly as they do now.

Here, when there is network but the user is not logged in, the code builds a GlobalDialog.Maker with style 1, a remind message, an enter text and an enter listener. The same literal appears in the adapters and fragments for login prompts, answer confirmation, the certification and review notices, too few points, and empty answers. Nothing at these sites says what 1 selects. I'm giving it a name on GlobalDialog, STYLE_REMIND_MESSAGE, because that is the only style these call sites use. Its value must stay 1 so the Maker picks the same layout. The other styles the Maker may accept still need a look to see whether they deserve names too.

In this fragment mMaker is a field, and the isShowing check that stops a second dialog from stacking on the first stays as it is. Elsewhere I'm also renaming locals that carry the m prefix, such as mMaker, mMaker2 and mUserInfo, so they no longer read like fields, and fixing the mangine spelling in makeSpan. A test should check that the constant equals 1 and that the login prompt here still shows once with the same text and buttons.